The toggle row widget, ListItem, exposes its checked-change hook only as setOnCheckedChangeListener2. The "2" suffix is confusing, breaks with the familiar Android naming, and makes every settings screen that wires up a switch read oddly. The search settings screen and the desktop beautify screen both depend on this awkward name. The hook should be available as the conventional setOnCheckedChangeListener, taking the same CompoundButton.OnCheckedChangeListener and still returning the row so calls can be chained. Behaviour must not change: each toggle still saves its value immediately.

Today ListItem, a LinearLayout that implements Checkable, offers a public setOnCheckedChangeListener2 that takes a CompoundButton.OnCheckedChangeListener. It stores the listener in checkedChangeListener, passes it to setOnCheckedChangeListenerInternal, and returns this. Nothing about that body needs to change. The only problem is the name. In the search settings activity, each of the eight switches (hotword, suggestion, history, apps, and the four result-page sources for apps, contacts, music and video) registers an anonymous listener through this suffixed method. That listener writes straight to the matching settings setter, for example setHotwordEnabled or setResultVideoEnabled. BeautifyDesktopActivity does the same for appLabelItem and reshapeItem, chaining the call after setTitle.

I want a plain rename to setOnCheckedChangeListener. An alternative is to add the new name and keep the old one as a forwarding alias. That would leave two entry points doing the same thing and invite further use of the odd one. The call sites are few and all inside the project, so updating them is cheaper than carrying both. Before I settle on the name, I need to check that nothing in ListItem's class hierarchy or in Checkable already declares a method with this signature. A clash there would turn the rename into an accidental override or a conflicting declaration. The return type must stay ListItem so calls can still be chained after it, though BeautifyDesktopActivity only chains this call after setTitle and does not use its return value. The lambda forms there should still resolve against the same functional interface.

Every caller has to move in the same step, or the build breaks. That means the eight switches in the search settings activity, the two items in BeautifyDesktopActivity, and any other users of setOnCheckedChangeListener2 that a project-wide search turns up, including layouts or helpers I haven't opened yet. The switch fields in the search settings activity are probably ListItem instances, since they use the suffixed method. I'll confirm their declared types so the new call binds to ListItem's method and not to some other widget's method of the same name.

A test should pin down that toggling each search-settings switch still calls its own settings setter with the new checked state right away, not when the screen closes. It should also check that the desktop screen's label and reshape items still route to onLabelLinesChanged and onReshapeChanged. A compile check is the main guard that no stale reference to the old name remains.